The call timer tasks rely on the app.util helper CommonUtils only to get a StringBuilder seeded with an empty string. Ad listeners are moving to the shared utility package. The timers should format elapsed time the same way, without this dependency.

LocalCallTimerTask builds its hh:mm:ss text from CommonUtils.newBuilder(""). Judging by the chained append calls, that call probably returns a StringBuilder seeded with an empty string. It is the only reason the class imports app.util.CommonUtils. The sibling timers use the same pattern: LiveVideoCallTimerTask calls CommonUtils.newBuilder("") and ElapsedTimerTask calls Utils.newStringBuilder(""). Meanwhile the ad listeners are switching from CommonUtils.reloadAd to SharedUtils.loadAd in app.shared.code.util. So app.util is being retired, and this helper would otherwise keep it alive. An empty-seeded builder is just new StringBuilder(), and swapping it in lets the import go. Moving the builder helper into SharedUtils would only relocate a trivial wrapper.

The output has to stay identical. The Locale.getDefault() formatting of each field with "%02d" and the hours, minutes and seconds arithmetic are not touched. I will do the same swap in the other timer tasks and still need to check whether anything else calls newBuilder or newStringBuilder before those helpers go. A test can pin a few elapsed values, such as zero and values crossing a minute or an hour, to their expected strings.